The invite response handler still logs through AppLogger and shows toasts through ToastUtil.showLong. Other response handlers are being moved to a single logging helper and a single toast helper at the same time. This handler should log and toast the same way they do, so the project has one set of helpers. The messages, the button relabel and grey-out on success, and the error handling must not change.

Today onSuccess logs the raw body with AppLogger.i. It then parses a ResponseBody. On flag "1" it shows a success toast through ToastUtil.showLong and relabels and greys holder.actionInvite. On any other flag it shows "没成功" and then the server's msg. In the catch it shows "出错啦" and then the trimmed raw body. The other invite and list handlers are moving AppLogger and ToastUtil.showLong/showShort calls onto LogUtils (i/e) and DialogUtils (showLongToast/showToast). This file is one of the holdouts.

The swap is one for one. AppLogger.i becomes LogUtils.i, and every ToastUtil.showLong becomes DialogUtils.showLongToast with the same adapter.activity context and the same strings. A null flag still throws into the catch, as before. Imports probably need updating. Once every caller has moved, the old AppLogger and ToastUtil classes may be unused, but that needs a check across the rest of the project. A test should pin that each branch still shows the same message text as a long toast, in the same order, and that the success branch still sets the button text and colour.